The fragment providers and other home-screen code call Rx through unreadable short names: a type `i_2` from package `j`, and methods `o`, `s` and `n`. Nobody can tell from the code what the default-fragment and menu-fragment logic does with its async result. The code should use the real RxJava `Single` API with plain operator names, keeping the fragment-selection behaviour exactly as it is.

Right now `getDefaultFragment` takes the current tenant's async result and calls `.o(...)` on it with a lambda that picks a fragment. Refrigerator mode is checked first, and the fallback is `StoreListHolderFragment`. The lambda's result then goes through `.s(...)`, which returns the store list on error. `getFragmentForMenu` wraps the `AppSection` options fragment with `i_2.n(...)` when the id is non-negative and known. Otherwise it defers to the default. From how they are used, these are clearly `Single`, `map`, `onErrorReturn` and `just`. `DefaultFragmentProvider` and the `FragmentProvider` interface use the same names, so all three have to switch to `rx.Single` together or the overrides stop matching. Other callers, such as `HomeScreenFragment` and `ProfileFragment`, get the same renaming.

I'm renaming symbol for symbol rather than moving to a newer Rx version or restructuring the providers. The goal is readability with zero behaviour change. I keep the error fallback in place, so a failing tenant lookup still yields the store list. A test should check three things: refrigerator mode wins, a tenant error falls back to `StoreListHolderFragment`, and negative or unknown menu ids route to `getDefaultFragment`. Callers that subscribe to these Singles probably need a look too.